The avatar chooser's crop step should go through the uCrop library the project relies on, instead of a separate crop request type that is not the library's own API. The local variables that hold ChooseAvatarEditActivity.Companion are also declared with an unrelated type, AudioRouteMapper, so the handler does not type-check cleanly. The user-visible behaviour must stay the same. After a successful pick, the image opens in a square crop capped at 360 px, the crop answers with request code 69, and the permission-denied path works as before.

The handler has two paths. In case 0 it takes an ActivityResult. When the result is -1 and a data URI comes back, it builds a file Uri from imageFile and creates a CropRequest from the data and that Uri. It sets a 1:1 aspect ratio and withMaxSize(360), then starts the crop against the activity with code 69. The image path is recorded as soon as the crop starts. The default path takes the permission result map. Both paths assign ChooseAvatarEditActivity.Companion to a local typed as AudioRouteMapper. That type does not match the value, and I can't tell why it was declared that way. I'm typing both locals as ChooseAvatarEditActivity.Companion.

For the crop itself, I'm using UCrop.of(data, fromFile) and keeping the separate withAspectRatio and start calls. The library's size limit takes a width and a height, so withMaxSize(360) becomes withMaxResultSize(360, 360). That keeps the square 360 px cap. I could keep the CropRequest wrapper, but it only forwards to the same builder with a narrower API. The neighbouring code is also moving onto real library types, such as ActivityResultLauncher.launch and kotlin's Function1 and Lambda, so calling UCrop directly fits.

I'm keeping the request code at 69 and the recorded path unchanged. Whatever reads the crop result in ChooseAvatarEditActivity probably needs a look to confirm it reads uCrop's output for that code. The AudioRouteMapper import stays for now, and I should check whether anything still uses it. A test should check three things. A successful pick starts a crop at a 1:1 ratio, capped at 360x360, with code 69 and writing to imageFile's Uri. A cancelled pick, or one without a data URI, starts no crop. A denied permission still leads to the dialog.